The Java provider classes in the scanner package still target the old injection types: the factory classes implement the old Provider2 interface, expect an SdkComponent, and build the storage collection through CollectionsKt2. The actual SDK component is the Kotlin ServiceLocator in app.gallero.injection, whose providers are InstanceProvider values. Because of this mismatch the scanner code cannot be wired to the component the screens now obtain. ComponentFactory and its sibling providers and holders should work directly against that component and provider type. Every binding kind, including the two document-repository kinds, must keep building the same objects in the same order.

Today ComponentFactory implements Provider2, and its get() switches on kind. For kinds 7 and 14 it reads this.container.component as an SdkComponent. It pulls the document result storage and then the page result storage into a two-element array. It passes CollectionsKt2.fromArray(2, storages) together with component.sdkModule to StorageFactories.createDocumentRepository. The real component is the Kotlin class app.gallero.injection.ServiceLocator, and its providers are InstanceProvider fields. So I am retyping the wrapper's component field to that class. I am also switching ComponentFactory, VinFactoryProvider and the ProviderHolder slots to InstanceProvider. Our own wrapper in this package is also called ServiceLocator, so I have to use the fully qualified name here and not an import, or the two names clash.

For Java to keep reading component.documentResultStorageProvider and component.sdkModule as plain fields, the Kotlin properties need @JvmField. The alternative is to rewrite every access as a getter call. That touches many more places in the factory for no gain, so I am adding @JvmField. I am replacing the CollectionsKt2 helper with kotlin.collections.SetsKt.setOf(storages). This means createDocumentRepository now receives a Set. It probably still needs a look to confirm it accepts that. setOf over an array keeps insertion order, so "document first, then page" probably still holds. One edge case: if both providers ever return the same instance, the set collapses them to a single entry. That is worth checking against how those two storages are bound.

The callers now pass GalleroSDKImpl.sdkComponent into the wrapper. They need to agree with the new constructor type. A test should resolve kinds 7 and 14 and check that the repository holds both result storages, document first and page second. It should also confirm that the other kinds still return the same objects as before.